The compose lambda holders in app.ui2 are typed against the project's own app.functions and app.lang types (ActionCallback, Function2, Unit). They should use the standard Kotlin function and Unit types, so that callbacks passed from Kotlin-compiled code line up with what these classes expect.

ListItemLambda2 currently implements app.functions.Function2. It stores its onForwardsRemoved callback as an app.functions.ActionCallback and imports app.lang.Unit. The same types appear in sibling classes such as SettingsPanelLambda, ScreenContentLambda4 and ListContentFunction. Those are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit, so ListItemLambda2 has to follow. Otherwise a Function0 built elsewhere cannot be handed to its constructor, and the class won't implement the Function2 that callers expect.

A no-argument callback maps to Function0, so ActionCallback becomes Function0 in both the field and the constructor parameter. The field order and the other parameters stay the same. The invoke body probably returns the Unit singleton, so I still need to check that it resolves against kotlin.Unit (likely INSTANCE). I also need to confirm that every call site constructing ListItemLambda2 already passes a Function0. A compile of the module is the main check. A small test could build the lambda with a Function0 and confirm invoke returns kotlin.Unit.